Custom views read their XML attributes through hard-coded positions in the styleable arrays, such as index 0 for the label of BottomValidationButton. If the attributes in a declare-styleable are ever reordered or added to, views silently read the wrong value. Each attribute should be read by what it is, so that attribute order no longer matters.

In BottomValidationButton I call obtainStyledAttributes with styleable.ProceedButton. Then I read the label with getString(0) and the initial enabled state with getBoolean(1, false). A comment explains the numbering. That comment is the only link between those numbers and the declaration, and nothing checks it. FincValidationButton reads the same ProceedButton styleable with indexes 0 to 3, so one reorder would break both views at once. The generated R.styleable index constants, ProceedButton_buttonLabel and ProceedButton_isValid, always follow the declaration, so I should use them in place of the literals.

Keeping the literals and making the comments more careful would not solve anything. The default stays false, so the button still starts disabled, and I keep that part of the comment. I have to make the same change in every other view that reads its attributes by index, such as the list captions, pickers and follow buttons. A test should inflate the button from XML and check that both its label and its enabled state come through.